The main screen's QR codes stay blank whenever the server sends just one code: the decrypted list has to hold at least two entries before anything is drawn. The first code and its name should appear whenever at least one is sent.

Right now the callback decrypts `model.data` with `AesUtil.decryptWithDefaultKey`, parses it into a list of `MainCodeModel`, and returns early when `beanList.size < 2`. A single-entry response is therefore treated like an empty one. `code_1` and `content_1` stay untouched even though there is usable data for them. I want the early return to cover only the empty list. I'll then fill slot one unconditionally, and fill slot two only when the list has more than one entry.

I'm putting a size guard on each of the two second-slot statements. The alternative is splitting the method into two separate blocks, and the guards keep the change small. When only one code arrives, `code_2` and `content_2` are left as they are, not cleared, which matches how the empty case already behaves. The `!!` on list elements stays, so a null entry would still throw.

A test should cover three cases: one code fills `code_1` and `content_1` while slot two is unchanged, two codes fill both slots, and an empty list leaves everything untouched.